The emulator-detection code is harder to read than it should be. The cached result of the QEMU driver-file probe sits in a misspelled field, `qimuTag`, and the x86 path compares the SDK level against a bare 21. Sibling helper code also uses names that don't say what they hold. Clean up the naming and the magic number so the checks read clearly. Detection behaviour must not change.

In `EmulatorCheck`, `pingQemu` caches its answer in a static int. That int starts at -1 and is returned early once it is zero or more. Otherwise it is set to 0 and bumped once when the first known QEMU driver path exists, and the loop then breaks. The field is named `qimuTag`, which reads like a typo of "qemu" next to `pingQemu` and `known_qemu_driver`. I'm renaming it to `qemuTag` everywhere it appears: the declaration, the cache check, the reset, the increment and the return. It is private, so no callers outside this class need updating. The later x86 check gates the use of `Build.SUPPORTED_ABIS` on `SDK_INT >= 21`. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it names why the gate exists.

The same pass renames locals in `EmulatorCheckUtils` (`canCallPhone`, `lightSensor`, `hasSimCard`) and adjusts the SIM comment to match. The return values stay as they are, so this is purely cosmetic. A test should pin down that behaviour is unchanged. `pingQemu` should still return a cached 0 or 1, and repeated calls should return the first result. The ARM-ABI check on x86 should still run only on API 21 and above.